The back and done buttons on the download screen and the back button on the selected-files screen are wired to static click helpers that the activities do not provide. These buttons should run each activity's own back and done handling so the screens build and respond.

The shared click listener switches on its action code. Code 0 and code 1 call static helpers on DownloadFilesActivity (onBackClick and onDoneClick), and every other code calls SelectedFilesFragmentActivity.onBackClicked. The activities only have private instance methods, goBack and showDownloadDone, so those static helpers point at nothing.

I could add static bridge methods on each activity, but that only adds another layer. Instead, the listener casts the activity and calls goBack or showDownloadDone directly. Both activities need those methods relaxed from private to package-private. The sibling callback, consumer and predicate classes make the same move to instance calls or renamed statics. That only works if the listener shares a package with both activities, and I still need to check that. The cast in the default branch stays as it is. Any action code other than 0 or 1 still assumes a SelectedFilesFragmentActivity. A test should pin down that a back click ends in onBackPressed, so the activity finishes and reports a cancel when nothing was chosen.